Several chat tests each carry their own copy of the same scaffolding. One copy builds a stored message from doctor 20001 field by field. The other measures and lays out the chat list at 1080 by 1920 so its rows are bound. These copies are drifting apart and crowding the tests. I want them kept in one place next to the other chat test helpers, so each test reads as its scenario.

In ChatSendTest, the video test builds a Gson JsonObject by hand. It sets send_id "20001", receive_id me, message_type "video", message "[视频]", json_message_content and send_datetime from Store.now(), then saves it into the stub server's im_message store. SaveChatPictureTest does exactly the same. Both tests then measure the RecyclerView with two EXACTLY specs of 1080 and 1920 and lay it out at 0,0,1080,1920. That same measure-and-layout block also appears inside ChatTestSupport's long-press helper. Each of PhoneTimeTest, TipDoctorTest, DeleteMessageTest and RecallMessageTest also has its own private `shown(list, text)` that lays the list out and then calls findText.

I'll put three package-private static helpers in ChatTestSupport. `layOut` does the 1080 by 1920 measure and layout. `shown` calls layOut and then findText. `doctorSends` takes server, me, type, message and content, and stores the message with the fields and sender id unchanged. The long-press helper then calls layOut, and the four tests statically import `shown` and drop their private copies. The JsonObject and Store imports move into ChatTestSupport. ChatSendTest and SaveChatPictureTest lose them. I keep the type and message as parameters rather than hardcoding video, so later text or image cases can reuse the helper. No behaviour should change. The existing tests, passing as before, are the check: videos still counted in the list, the clip still saved.